ThemeUtil no longer builds, because the settings and theme APIs it calls have been reworked. The settings update call now takes its target under a different parameter name, and ThemeManager now exposes the current theme id as a property. ThemeUtil needs to adapt so the app compiles and keeps restoring the Sense and Wiser modes correctly.

ThemeUtil's init block sets the starting theme by calling ThemeManager.setCurrentThemeId with SenseOrange, then applies dark mode from settings. setWiserMode and setSenseMode persist the WISER_MODE flag with senseSettings.update(key = …, value = …) inside runBlocking, before changing the theme and the app icon. The settings API now names that first argument setting rather than key, so the named-argument calls no longer resolve. ThemeManager probably now exposes currentThemeId as an assignable property instead of a setter function, so I assign it directly. That is a mechanical rename; behaviour does not change.

The ordering the comment depends on stays as it is: the flag is still written before setTheme and updateAppIcon, so setThemeFromSettings can still restore the mode. I should check for other callers of update(key = …) and setCurrentThemeId elsewhere in the project. A test should confirm that setWiserMode and setSenseMode store true and false under WISER_MODE, and that a fresh ThemeUtil starts on SenseOrange.